The binding classes refer to views and drawables by raw integer literals such as 2131231176 and 2131166091. These values are hard to read and easy to get wrong. They also break as soon as the resource table is regenerated with different ids. Every such literal should use the named resource constant from the app's R class, so that the code says which view or drawable it means and stays correct across builds.

Right now WithdrawBindBinding2 fills sViewsWithIds with four bare integers that map to slots 16 through 19. It also passes 2131166091 as the placeholder drawable to ImageAdapters.loadImage for qrcodeView. Nothing in the file ties those numbers to a resource name. If R is regenerated, they can silently point at the wrong view or drawable, and the binding then fails to find views or shows the wrong image. The fix is to import tech.telbebex.livechat.app.R and use R.id.ll_bank, R.id.v_divider_bind, R.id.v_line_b and R.id.ll_submit for the id slots, and R.drawable.ic_image_placeholder for the placeholder. The slot indices stay exactly as they are, so constructor indexing is unaffected.

I could keep the literals and add comments, but that would leave the values unchecked, and it is more verbose than just naming them. The same cleanup applies across the other binding2 classes. PhotoItemBinding3, SociatyApplyBinding2, CallRecordBinding, DynamicItemBinding, VideoCallBinding2 and ImageItemBinding2 all need the same treatment, including the layout ids in setIncludes. The numeric-to-name mapping has to match the resource table exactly. A test should inflate each affected layout and check that the views in the named slots are non-null. It should also check that the placeholder drawable resolves.